Robolectric tests that start MainActivity or MainService directly, outside the shared rule, can see app state left over from earlier tests. One example is the AppPreference enum, which is built once per class loader and keeps an earlier test's application and preferences. Each test should start the app as if it were a fresh process, so results do not depend on test order.

Robolectric gives each test a new Application but keeps one class loader. That means the AppPreference constants, injected once through MyApp.getComponent(), go on reading whichever test's preferences they were first handed. AppRule already works around this: before each test it re-injects every preference and clears its cache, and after the test it destroys the activities it launched and clears prefs. ServiceFixture re-injects without clearing the cache, and its close() destroys only the service. Tests such as this one call Robolectric.buildActivity(MainActivity.class).setup() directly, so they rely on whatever the rule or fixture set up, and nothing tears their activity down afterwards.

I am moving that logic into one shared FreshProcess helper with start, end, running and destroy. AppRule and ServiceFixture then delegate to it, and every controller is wrapped in FreshProcess.running(...), so whatever it builds is torn down when the test ends. I am not copying the enum loop into each test. In close(), RxJavaHooks.reset() has to run even if end() throws. Service restarts go through FreshProcess.destroy. A useful test would run two tests in either order, with one changing preferences, and check that the second still reads defaults.